The dependency wiring wraps standard library types in thin single-purpose classes. DataStoreHandle merely delegates to DataStore<Preferences>, and LazyRef merely delegates to Kotlin's lazy. These wrappers add nothing, but they leak into every constructor and call site, so AppConfig, TokenSource and the provider code all depend on project-specific types instead of the well-known ones. I want the settings and token stores to be plain preferences DataStores and the scope's references to be ordinary Kotlin lazy values. Behaviour should stay exactly as it is.

Today DataStores hands out DataStoreHandle objects, each wrapping the DataStore<Preferences> built by PreferenceDataStoreFactory and caching one per name and context under a lock. ProviderScope wraps every DatabaseProvider case, plus the HTTP client, in LazyRef, which is just lazy(factory::compute) behind a class. DatabaseProvider, a Java class, therefore types its locals as DataStoreHandle and LazyRef. Neither wrapper overrides anything, so the wrappers only add indirection and tie consumers to project names.

The plan is to delete both wrapper classes rather than keep them as typealiases. A typealias would still put a project-specific name in Kotlin signatures, and the Java side would see the underlying type anyway. The stores map and the delegate's ReadOnlyProperty become typed on DataStore<Preferences>, and the factory lambda returns the created store directly. AppConfig and TokenSource take DataStore<Preferences> in their constructors. ProviderScope uses lazy(DatabaseProvider(this, n)::compute) and a plain lazy block for httpClient. The default lazy mode is synchronized, the same as what LazyRef delegated to, so thread-safety does not change.

In DatabaseProvider I need the androidx DataStore and Preferences imports plus kotlin.Lazy. Cases 0 and 1 declare the store as DataStore<Preferences>. Case 3 reads scope.rateLimitPrefs as a raw Lazy, and the existing SharedPreferences cast on getValue() still covers it. The ValueFactory doc comment mentions LazyRef, so it needs rewording. Other references to either wrapper elsewhere in the project probably exist and still need a search. A test should check that each delegate returns the same store instance for a repeated name and context, and that each scope reference computes its value once and returns it on later reads.